The tip screen presenter is full of casts the compiler already knows are pointless. Every handler reads the current view state as `_viewState.value as TipScreenData`, and the tip button list is cast to `MutableList<TipButtonVM>`. The product list presenter has the same kind of cast on a list that is already mutable. Each one triggers a "no cast needed" warning, adds noise and implies the types are looser than they are. We want these casts gone, with the screens behaving exactly as they do today and the build free of those warnings.

In the tip presenter, `onClearAction`, `onKeyBoardDone`, `onTipSuggestedValueChange` and the two places that update state after a tip button changes all start by casting `_viewState.value` to `TipScreenData`. `getTipButtons` casts `tipScreenData.tipButtons` to `MutableList<TipButtonVM>`. Since the compiler reports these casts as unnecessary, `_viewState.value` must already be typed as `TipScreenData`, and `tipButtons` must already be a `MutableList<TipButtonVM>`. That makes every cast a no-op that can never fail and only produces warnings. In the product list presenter, `listItems` comes straight from `mutableListOf<ProductListItem>()`, so casting it to `MutableList<ProductListItem>` does nothing either.

I'll delete the casts rather than add suppression annotations or loosen the declared types. Suppressing would keep the misleading casts in the code, and widening the state type would force real casts back in. I'm not changing any logic. The `copy` calls on `textFieldData` and the screen state keep the same fields and values, and `getTipButtons` still returns the shared mutable list that `removeAt` and `add` modify in place. So sharing the list with the view state, which its comment describes, is unaffected. The one thing to confirm is that the state flow's declared type really is non-null `TipScreenData`, because otherwise `.textFieldData` would stop compiling after the cast goes. The compiler will tell me right away.

Other presenters probably have the same pattern, so I'll sweep the warning list for them too. No new test is needed. The existing presenter tests for clearing, keyboard done, selecting a tip and numeric input should pass unchanged, and a clean compile without the cast warnings confirms the result.